The marquee adapter in the integral module is built on a base class that the XMarqueeView library doesn't provide, and its overrides use method names the library's adapter base doesn't declare, so the module won't compile. The adapter should plug into XMarqueeView's own adapter base so the scrolling marquee builds and renders its items again.

MarqueeAdapter extends ItemViewAdapter<MarqueeEntity> and overrides createView(XMarqueeView) and bindView(View, View, int). The only XMarqueeView import is the view class itself. The library's adapter base is XMarqueeViewAdapter, and I expect its abstract hooks to be onCreateView and onBindView. With the current names the @Override annotations probably fail, or the adapter just can't be handed to XMarqueeView. This is one of several places in the project being moved onto real library types. MyFollowActivity also switches to the SmartRefresh RefreshLayout and BaseQuickAdapter's OnItemLongClickListener, with matching method names.

The fix is to extend XMarqueeViewAdapter<MarqueeEntity>, import it, and rename the two overrides. The bodies stay as they are: inflate the item layout with a null root and look up items.get(position). That lookup is still valid because the constructor passes the same list to super. I still need to check the constructor's super call against the library signature, and find anywhere that calls createView or bindView directly. A test should check that a list of entities inflates one view per item and binds tv_content for each position.